When the GPS recording screen hands on a newly created answer location, its position is not yet known, so latitude and longitude are null. Parcelling that location fails or loses the "unknown" state. A location without a position should survive the parcel round trip with its latitude still null.

AnswerLocation in GpsRecordingSubTask writes latitude and longitude with writeDouble and reads them with readDouble. The test calling assertNull on latitude implies these fields are boxed Double. For a location built by the no-argument constructor with no position, writeDouble has to unbox null, which probably throws a NullPointerException. Even if a default were written instead, reading it back would give 0.0, which is a real coordinate and not "unknown". The recording screen passes such fresh locations on through a Parcel, so this path is hit in normal use.

I'll switch both fields to writeValue and readValue with Double's class loader. This keeps null as null and still carries real numbers. Reading and writing must change together so the order stays in step with answer and id. A hand-written presence flag would also work, but writeValue already encodes null and needs less code. In SubTaskRulesTest I'll write a default AnswerLocation to a Parcel, rewind it, recreate it through CREATOR, and assert that latitude is null.